The app builds dialogs through several separate wrapper classes named DialogBuilder, each in a different package, while the rest of the UI uses AppCompat. Dialogs should be built with the standard AndroidX AlertDialog builder everywhere, so they look and behave consistently and there is one builder to maintain.

In SettingDialogListener, the refresh-interval branch creates an app.ui.DialogBuilder around the activity. It then inflates refresh_interval_dialog_content and finds the interval EditText before building the dialog. That wrapper is one of several same-named classes spread over packages such as app.dialog, dialog, support and common. Keeping each one means duplicated code and dialogs that can drift apart in look and behaviour. Swapping in androidx.appcompat.app.AlertDialog.Builder is the direct fix. Adding yet another shared wrapper would only create another copy.

Here the change is small: replace the import and the declared type, and keep the same activity argument and the same inflated content. What needs care is the calls made on the builder further down. If any of them are wrapper-only methods, they have to move to the AlertDialog.Builder equivalents. The same goes for other call sites that use a field like params or a method like setButton. The AppDialog import stays and probably still needs a look. A test should confirm that the interval dialog opens, shows the EditText, and still passes the entered value back.